The UI tests for customer signing, customer money, goods boxes, receive goods and others all lean on a shared helper class named `P11` to wait for a list row by its text and to read or tap dialogs. That name says nothing about what the class does, so anyone reading a test has to open the helper to learn what `P11.waitRow` or `P11.dialogSays` means. The helper should have a name that plainly describes its job of waiting for rows and handling dialogs. Every test should call it by that name, and no test behaviour should change.

Today the customer-sign tests call `P11.waitRow(activity, recyclerId, text)` to block until a row holding that waybill number shows up in the RecyclerView. One of those calls also uses the returned view to find a button inside the row. The same tests use `P11.dialogSays(text)` inside `AppDriver.runUntil` to wait for the server's refusal messages, such as "已经签收过了", "还没有全部清点" and "还没有办理放货业务". Other suites use `P11.tapInDialog` in the same way. The calls themselves are fine. The trouble is the class name, which is opaque. It probably makes sense only to whoever wrote it, and it sits next to `AppDriver`, whose name does describe it.

I'm renaming the helper class to `RowsAndDialogs`, because that covers everything it offers. I also looked at the other way the code suggests, which is folding these methods into `AppDriver`, since `AppDriver.row` and `AppDriver.runUntil` already live there. I'm not doing that. It would make `AppDriver` bigger and change the shape of every call for no real gain. A plain rename keeps the method names, the argument order and the return types exactly as they are. Each call site just swaps its prefix, so the result reads as clearly equivalent.

In this file that means the `waitRow` calls in the query-list helper and in the three signing tests, including the one whose result is chained into `findViewById(R.id.item_customer_sign_order_sign_btn)`, plus every `dialogSays` lambda. The direct `AppDriver.row` calls stay as they are, because they check the current state without waiting. A good example is the `assertNull` after signing, which checks that the row has gone. Turning those into waits would change what the tests assert.

The rename has to happen across the whole test tree in one go. That covers the helper's own source file and class declaration, plus `CustomerMoneyTest`, `GoodsBoxTest`, `ReceiveGoodsTest` and any other suite that still says `P11`. Otherwise the test sources won't compile. I still need to check whether anything refers to the class some other way, such as a static import or a mention in a comment or doc. A search for the old name should turn up nothing once I'm done.

Nothing new needs testing here, because behaviour doesn't change. The existing tests themselves are the check. They should compile and pass as before, still finding rows like "FS2024110001" and still matching the same dialog texts. If any test starts failing, the rename has changed a signature or overload and needs another look.